After a customer switches to a customer address that has a business, opening the basket should take her to the web shop's cart page for that customer. Today the basket entry is only offered to pending or no-business users, so she cannot reach her cart.

At the moment, BasketToolbarViewModel.refreshBasketIsAvailable decides availability from three conditions: the customer is logged in, userTypeMatcher.isPendingOrNoBusiness(), and a store selection is set. The middle condition is too narrow. A customer with a real business account, such as the one in BasketAddressSwitchTest who switches to "A-4567890-2" and store 20, is never offered the basket. I am replacing that condition with a dedicated isBasketAvailable() check on the matcher, so the user-type rule sits in one place instead of being tied to the pending/no-business wording. The matcher needs that new method, and its exact rule still needs a look so pending users do not lose the basket.

The test should prove the user-visible result. After the address switch it waits until the started activity is WebViewActivity. It then asserts that the "URL" extra starts with "mshop/cart?" (the configured cart-url) and contains "customerId=4567890". Because more than one activity may start, the test keeps reading nextStartedActivity until the web view appears.